The tests in ExpiredAndRelaunchTest are named and documented after "Job 10" and "Job 1", numbers from some outside list that a new reader cannot look up or make sense of. The names and doc comments should say in plain words what each test covers: an expired owner choosing which stores to keep, and how a relaunch routes a signed-in user. That way the tests read on their own and stay clear after the numbering drifts.

Right now the class doc comment says it covers "Job 10" and "job 1's routes". The method names are job10_expiredOwnerChoosesTheStoresToKeep and job1_relaunchRoutesASignedInUser, and each doc comment opens with a "Job N:" prefix. The descriptive part of every name and comment already explains the behaviour. So the fix is to drop the job numbers and keep that wording, and to reword the class comment so it names what is covered: the stores to keep after the subscription ended, and the launcher's routes for a signed-in user. I considered moving the numbers into a separate tag or comment, but a reader still couldn't look them up, so that would only keep the noise.

This is a rename and nothing more. Test bodies, setup, assertions and helpers such as login and loginScreen keep the same behaviour, so no new test is needed. The renamed tests should run and pass exactly as before. Other test classes probably use the same "jobN_" naming, and they need the same cleanup so the convention stays consistent. I should also check whether any test filter, suite list or CI configuration selects tests by the old method names, because a rename would quietly drop them from such a run.